The X5 tests in the files test class build their own page holder through a test-only helper. They attach their own long-press listener and call the download handler directly. So they pass even if the activity never wires the X5 view. The image menu and download behaviour need to be checked on the X5 view the activity actually creates, using the listeners that view really has. Downloads from the system WebView should also go through the listener the activity registers. A matching X5 download test is missing and should be added.

Right now x5ImageMenuOpensAndCopiesTheImage calls Browse.x5(activity) to get a WebPageHolder. It then sets an ImageLongPressListener on holder.webView by hand, so the test builds the very behaviour it claims to check. The system download test does the same thing another way: it constructs a new DownloadHandler(activity) and calls onDownloadStart on it. It never asks whether the activity's systemWebView has a download listener at all. Both tests would stay green if the activity forgot to register anything.

The need is to test what the activity really wires up. The activity exposes x5WebView and systemWebView. Browse.fallback gives the underlying android WebView behind the X5 view. I want the tests to work only through those. For the image menu, I take the fallback WebView of activity.x5WebView, set a hit test result on its shadow, long-press it, and drive the dialog items as before. For downloads, I take the listener from shadowOf(activity.systemWebView).getDownloadListener() and call it. If the activity did not register one, that listener would be null and the test fails, which is the point.

Getting a real x5WebView under Robolectric needs the Tencent SDK to behave, so these tests run with @Config(shadows = Browse.X5Core.class, instrumentedPackages = "com.tencent.smtt.sdk"). The other test classes are moving to the same annotation, so the setup stays consistent. I drop the WebPageHolder and DownloadHandler imports and keep using Browse.start() for the activity. An alternative would be to keep the Browse.x5 helper and just skip the manual listener. But that still tests a holder the activity may not own, so I go with the activity's own fields.

I also add x5DownloadLinkIsCheckedAndOpened. It fires the fallback view's download listener with base + "/file.zip" and waits until that view's last loaded URL contains the URL. Unlike the system test, it does not assert the R.string.bb toast. I have not confirmed the X5 path shows one, so I only pin down the check-then-open outcome. The check runs off the main thread, so the existing await helper is what lets the assertion see the later load.

The tests should pin down a few things. Item 1 of the image menu loads the image URL in the same view. Item 2 copies that URL to the clipboard. The system download listener shows the bb toast and then loads the file URL. The X5 download listener also ends up loading the URL.